The app's activities still depend on the app-local base activity and network request helper, even though the shared chronocloud library is meant to provide these. The TimeBiology screen, which fetches blood-pressure rhythm data, should build against the library's versions instead. That way the app stops carrying its own duplicate copies, and every screen shares one request path.

TimeBiology currently imports BaseActivity and NetworkRequests from the app's own base package. It builds a NetworkRequests<TimeBiologyRsp>, passing in the context, the analyzer URL, a TimeBiologyReq, a fresh TimeBiologyRsp and an INetworkResult callback. INetworkResult already comes from the library's http package. The library's NetworkRequests is generic over both the request and the response type, so moving to it means more than changing imports. The declaration and the constructor both need the type arguments TimeBiologyReq and TimeBiologyRsp. The callback stays INetworkResult<TimeBiologyRsp>, and the constructor arguments stay the same.

The same switch has to happen in every activity that uses these helpers, including ModifyPwdActivity, HeightActivity, SexActivity, AreaActivity, SystemMessageActivity and the others. Otherwise the app ends up with two incompatible NetworkRequests types. Once no activity references the app-local copies, they can probably be deleted, but that still needs a project-wide look. I also need to check that the library's BaseActivity provides what TimeBiology relies on, such as mContext and any lifecycle hooks. A test should confirm two things: that the blood-pressure rhythm request still posts the session ID, and that a TimeBiologyRsp still comes back through the callback.